The write-practice fragment, like several other home and assistance screens, reaches the event bus through unclear short names such as c_2, m_2 and calls like f().o, v and A. Its navigate event comes from an unclear package, ni. That makes the subscription lifecycle hard to read and maintain. The fragment should use the standard EventBus API and the project's own home event package, with the same behaviour: one registration per instance and the input cleared on navigation. Its binding should also be wired to the helper under the current binding variable name.

Right now WriteAreaFrag imports ListenNavigateEvent from ni and uses c_2 and m_2 from re. In onStart it guards registration with c_2.f().o(this) before calling v, and in onDestroy it calls A only when o is true. From how they are used, these are probably the EventBus default instance, isRegistered, register and unregister, with m_2 acting as the subscriber annotation. I'll switch to org.greenrobot.eventbus.EventBus and Subscribe and keep the structure exactly as it is. The negated guard in onStart still prevents a second registration when the fragment restarts. The guarded unregister still runs before super.onDestroy. preOrNext stays on ThreadMode.MAIN and still clears binding.inputEdit. I'm keeping the explicit isRegistered checks instead of unregistering unconditionally, because the same pattern sits in the sibling fragments and activities. ListenNavigateEvent moves to the module.home.event package, so its publisher probably needs the same import update. That still needs a look.

setViewCtrl calls binding.setViewModel. The binding variable appears to be named handler now, so it becomes setHandler(viewCtrl). The layout variable has to match, or the build fails. The same edits belong in PractiseWriteMeFrag, PractiseAudioMeFrag, the AssHelp activities and BespokeProgramAct. A test should check that repeated onStart calls leave exactly one registration, that a posted ListenNavigateEvent empties the input, and that after onDestroy the fragment is no longer registered.